The screens type the value returned by getCurrentCompositionLocalMap as an unclear name, s0.d1_2, and type LocalTypography as s0.e2_2. These should use the real Compose runtime types, CompositionLocalMap and ProvidableCompositionLocal, so the code reads clearly and matches the Compose API.

The FeedScreen column setup reads composer.compoundKeyHash and then stores composer.getCurrentCompositionLocalMap() in a local typed as d1_2, imported from s0. That name says nothing about what the value is. The same call in PageScreens, LazyItemContent, SettingsScreen and the openLayout helper in NewsScreensKt uses the same type. Wherever TypographyKt.LocalTypography is held in a local, it is typed e2_2. I'm switching these to androidx.compose.runtime.CompositionLocalMap and ProvidableCompositionLocal, so the declared types are the Compose runtime types.

This is only about declared types. The calls and their arguments, the node emission, and the consume calls on the typography local stay as they are, so runtime behaviour should not change. In this file that means swapping the s0.d1_2 import for CompositionLocalMap and changing the one declaration. I still need to check that getCurrentCompositionLocalMap really declares CompositionLocalMap as its return type, so the assignment compiles without a cast. I also need to search the rest of the project for leftover d1_2 or e2_2 uses. A successful build, plus a screen rendering the same as before, is the check.